The power query screens hold their query results in a local variable called `newsList`, which is misleading because the list holds power query entries, not news. Rename it so readers understand what the list contains, without changing any behaviour.

In PowerQueryActivity's response callback, the list of PowerQueryInfo.ObjBean returned by response.body().getObj() goes into a final local named `newsList`. It is passed to the PowerQueryAdapter and read again in the item click listener, which calls ShowCallPhoneDialog with the help phone when position is 0. The name probably came from copied code. It suggests news items and makes the code harder to follow. DemandSelector has the same name for the same kind of list, so I rename it there too and keep the two consistent. `queryList` fits the adapter and the data type.

This is only a rename of a local, so the scope is small. The variable must stay final because the anonymous listener still captures it, and every reference, including the one inside onItemClick, must use the new name. Behaviour should not change, so no new test is needed. Compiling both classes and checking that the list and the first-item call dialog still work is enough.